ItemSelectHandler in the selector widget is hard to read. Its constructor parameters and the invoke argument have meaningless names. Locals copy fields for no reason, and each branch declares a variable it never uses. Clean it up so the purpose of each value is obvious from its name. Selection behaviour, meaning label update order and listener call, must stay exactly the same.

Right now the constructor takes parameters named selectorView and i and stores them into view and type. The invoke method receives obj, copies this.type into a local i and this.view into a local view, and then switches on i. In both the case 0 branch and the default branch it also reads SelectorView.DEFAULT_POSITION into a local (i2, i3) that nothing uses. All of that is noise. I'll rename the constructor parameters to view and type to match the fields, and the invoke argument to position, since it is the Integer index into view.getItems(). I'll switch directly on this.type and drop both dead DEFAULT_POSITION reads.

Removing the local view copy means the branch bodies resolve view to the field instead. Since the field is final, that refers to the same object. The Integer cast, the array indexing, and the ordering stay untouched: text set first, then the onItemSelected null check and call. So null or out-of-range positions still throw before anything changes. A test should select a valid index and check two things: selectedText shows that item's text, and the listener gets the index after the label is updated. It should also check that a null listener is tolerated.